The route display configuration in `Leg` stores draught, height, length and beam through setters that carry generic names like "first factor" through "fourth factor". Callers cannot tell which vessel dimension each one sets. The setters should be named for the dimension they store, so the code reads correctly and is harder to misuse.

`Leg` keeps an enabled flag and four dimension fields: draught, height, length and beam. Each one is written by a setter with a positional name, `setFirstFactor` through `setFourthFactor`, and only the parameter names hint at which dimension is meant. In `WaypointManager.setRouteParameters` the mapping is first → draught, second → height, third → length, fourth → beam. A reader has to open `Leg` to confirm that. I'm renaming the setters to `setDraught`, `setHeight`, `setLength` and `setBeam`, and updating `setRouteParameters` to call them in the same order, so behaviour stays identical.

I'll leave the parameters of `setRouteParameters` as they are for now. That keeps its own callers untouched and the change small. Other callers of the old setter names probably exist elsewhere in the project, so I'll search for them, because any I miss will fail to compile. A test should check that each argument to `setRouteParameters` ends up in the matching field: draught, height, length, beam.